Creative-mode players lose their Soul of the Summoner when they summon a Carbuncle, because the held stack is used up. Players with infinite materials should be able to summon and still hold the full, unchanged soul item, as creative play normally expects.

In CarbuncleCompanions the summon path shrinks soulStack by one before it checks owner.hasInfiniteMaterials(). That check walks both hands and replaces the held stack with soulStack.copy(). The copy is made after the shrink, so it captures the already-reduced stack. A single soul in a creative player's hand becomes empty, and the "restore" step puts back an empty copy. The fix is to copy first and shrink afterwards. Then the hand keeps an untouched copy, and only the original object, which is no longer held, is decremented. I keep the copy-and-replace approach rather than skipping the shrink for infinite-material owners, because any later code that works on soulStack still sees the normal consumption.

The CarbuncleTest case should pin this down. A creative guest with instabuild enabled holds exactly one soul and uses it. The use should return CONSUME and spawn a pet. The main hand should still be the soul item with a count of 1. The soul-item check before that count is what catches the old ordering.